When a player picks the portrait table, any dialog built afterwards still comes out at the landscape size. That size is fixed once, from the orientation the game had when the window class first loaded, so pause and other dialogs do not fit the portrait table. Each dialog should match the orientation in effect when it is built. I also want tests for two flows that currently have none: privacy consent (reviewing the policy, then accepting once and not being asked again) and remembering the chosen play mode, so that Resume on a later launch reopens that table.

Right now `setupScene` in `BaseScreen` calls `setSize(DEFAULT_WIDTH, DEFAULT_HEIGHT)`. Those two statics are set in a static block from the landscape flag when the class loads, and the class comment says a later change to the flag does not update them. So once the player switches to portrait, every window built after that is still sized for landscape.

I could reassign the statics whenever the orientation changes. But they are public, and any other code that reads them would then change without warning. The narrower fix is to have `setupScene` read `CardGameScreen.landscape` each time it runs and pick 1280x720 or 720x1280. I will leave the statics in place and update the comments to match. `setupScene` runs from the constructor before subclass field initializers, which is fine for the size because the size only reads a static. Windows built before a switch keep their old size. I should probably check whether any of those stay alive across a switch.

The landscape flag is static, so in Robolectric it carries over from one test to the next in the same JVM. A test that picks portrait would leave later launches in portrait. `launchToMenu` therefore needs to set the flag back to true before building the activity, the way a new process would start.

The new tests should pin down the following. For consent: tapping decline on the privacy dialog opens the policy page and leaves the dialog showing. Tapping accept hides it and stores `consent_accepted` as true. After a relaunch, the latest dialog is still that same instance, so no new prompt appeared. For play mode: tapping the portrait region in the chooser leads to the game bridge screen. The activity then requests sensor-portrait orientation, neither `isPlayingLandscape` nor `canAskForPlaymode` is true, and the last playing mode reads "portrait". After some frames and a relaunch, the mode selector reports a save. Play should then show the pause dialog, and tapping its resume drawable should return to the game bridge screen.